The activity code checks for empty strings through a helper called `b` in the package `org.a.a.a`, using `b.b(...)` and `b.c(...)`. From those names you can't tell what is being tested, and the comments have to refer to "passes b.c". I want the blank and non-blank checks to read clearly, with behaviour unchanged, so the date fallback and user-id gating stay easy to follow.

SysMsgActivity imports `org.a.a.a.b`. It calls `b.b(date)` to decide whether a message detail gets the current time in `DateUtil.FORMAT_EASY`. It calls `b.c(GlobalUserInfo.USERID)` to decide whether to build a `MessageDao`. The same helper turns up in FindFriendActivity, LessonMsgActivity, NoticeListFragment and StudyRecordsActivity. StudyRecordsActivity also uses opaque `org.b.q`/`org.b.al` types for its HTML parsing. I read `b.b` as a blank test and `b.c` as its negation, so I'm mapping them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from `org.apache.commons.lang`. These are standard and readable. I'm not writing local helpers, because the library is what these call sites already lean on.

The main edge case is whitespace-only input. `isBlank` treats it as blank, and the FindFriendActivity comment says whitespace-only keywords must be rejected. It is worth confirming that `b.b` behaved the same way. I'm updating the comment in SysMsgActivity that names `b.c`. The existing null-dao hazard stays as it is, because this is a pure rename. The `org.apache.commons.lang` dependency probably needs to be on the build path. A test should pin that null, empty and whitespace dates get today's date and that a blank USERID leaves dao unset.